A lit bloomery spawns its smoke and flame particles, but its ambient crackle is never heard. It should be heard now and then while the bloomery burns, coming from the block itself, so the furnace feels alive and players can tell it is running by sound.

The tick first rolls one in five on `level.f_46441_`. When that passes and the game time is a multiple of 40, it calls `m_5594_` with a null player, the block position, `SoundEvents.f_11936_`, AMBIENT, volume 0.25 and pitch 1. The same branch spawns particles through `m_7106_`, which only shows anything on the client, so this code probably runs client-side. There, the player-taking play-sound variant is probably meant for sounds the local player causes, and a null player likely means nothing is played. That would explain the silence.

I won't move the sound to the server and broadcast it, because the rest of the effect lives in this client tick. Instead I'll play it as a local sound at explicit coordinates, offset by 0.5 on each axis so it comes from the block's centre rather than its corner. I'll pass `false` for the distance delay, since the listener is normally close. The volume, pitch, source and the random and every-40-ticks gating stay as they are, so the sound stays occasional. To check the fix, I'll stand near a lit bloomery and confirm the crackle is audible and centred on the block.